The splash screen still builds on the old in-house billing wrapper (BillingHelper, PurchaseDetails, SubscriptionDetails). The rest of the app is moving to the anjlab in-app billing library, so this screen now stands apart: it no longer matches the types other screens use, and probably won't build once the old wrapper goes. I want the splash screen moved onto the same library as the main screen and settings, while keeping its current behaviour. On every launch it should still refresh the stored premium flag from the one-time product and the subscription.

Right now the splash fragment creates a BillingHelper from the application context, the Api_key string and a listener that implements BillingHelper.BillingListener. It reads ownership by reloading the helper's purchasedProducts and subscriptions collections and checking their product maps. It also keeps a SubscriptionDetails field, and its listener receives a PurchaseDetails in onProductPurchased. MainScreen and SettingsFragment are switching to com.anjlab.android.iab.v3 at the same time, so this fragment is the odd one out.

I'll swap the imports for BillingProcessor, PurchaseInfo and SkuDetails. The listener becomes a BillingProcessor.IBillingHandler, and onBillingError gains the Throwable parameter that the library's interface requires. The subscriptionDetails field becomes SkuDetails. The constructor call keeps the same three arguments. For the ownership reads I'll use the library's own queries for the topic_for_in_app product and the "status_subscription" id. I won't rebuild the reload-and-lookup sequence on top of it, because the library exposes these queries directly and the new PremiumViewModel uses them the same way. Keeping the two paths the same stops the splash screen and the view model from disagreeing.

The listener bodies stay as they are. onPurchaseHistoryRestored still runs inside its try block, and the product id comparison in onProductPurchased is unchanged. onBillingInitialized and onBillingError stay empty here. The comment about rewriting the premium flag on each launch should still be true afterwards. I need to confirm that the code following these reads still consumes isProductPurchased and isSubscribed under the same names, so the flag write needs no edit.

Beyond this fragment, the Gradle dependency on the library and the removal of the old billing package probably belong to the same piece of work and still need a look. A test should check two things. First, the fragment compiles against the library's handler interface. Second, after launch the stored flag matches what the processor reports for the product and subscription ids. That should hold for each combination of owned and not owned, including both false, where the flag must end up cleared.